The intensional behavior model plugin turns on for any of its three options, including the two load options -li and -lif, but it always mines a fresh model. Asking to load a saved model re-synthesises it instead, and a missing saved file goes unnoticed. It should work like this: -mi mines, -li loads the model saved in the model directory for the artifact, and -lif loads the model from a file path the user gives. Loading should fail when no saved model exists.

Right now `configureCommandLineOptions` is empty, so the plugin keeps nothing from the command line. `run` ignores which option enabled it. It builds the canonical form tree through the injected `cfdPlugin` if the tree is missing, then mines. The javadoc on `enabledByCommandLineOptions` says so outright: the load variants enable the plugin, "even though run always mines." So the options are parsed and then thrown away.

My plan is to store the `CommandLine` in a field when `configureCommandLineOptions` is called, and to check it first thing in `run`. For -li I delegate to `AIntensionalBehaviorModelLoad`, built with `SpyGeneralConfiguration.v().getModelDirectory()`. Its `run` already finds the file under a subdirectory named after the artifact's unique name. For -lif there is no directory to resolve, so I pull the file-reading part of that class out into a public `load(File)`. Its `run` then just works out the path and calls it. The plugin constructs the loader with a null directory and passes `new File(cline.getOptionValue("lif"))`.

I keep this inside the plugin rather than adding separate plugins for loading. The enabling logic already covers all three options, and the loader class does the reading. Both load branches return before the canonical-form step, which only mining needs. I also update the javadoc to match.

Tests should mine CircularBuffer with -mi and check that the saved model has rules, invariants and conditions. They should reload it with -lb -li and check the exit code is 0 and the xhtml view comes out. After deleting the .ibem file, the same -li run should exit with 1. A last test loads the model with -lif from a moved temp file.